The BLE connection class calls its reactive operators through short, unclear method names (n8, r, n1, T0, i4, S0, z0, X1 and so on) instead of the standard RxJava 2 names. Nobody can tell from reading whether a step maps, flat-maps, switches thread or swallows an error, so the connection, MTU, queueing and notification logic is hard to review or debug. I want every reactive call written with its standard RxJava 2 operator name, with behaviour unchanged. The same cleanup is needed in the other classes that use these chains.

The class builds its whole lifecycle out of reactive chains. A shared connectionObservable is taken until stopSignal fires. Each connection goes through subscribeCharacteristics, which forces the write characteristic to no-response, and then createConnectionStream, which asks for an MTU of 515 and falls back to 23. Reads and writes each sit on a SerialRequestQueue, and both queues share one single-thread executor. Notifications come in on two channels, data and control, and pass through a decrypt transformer and an error handler that ends with a disconnect. All of this logic is sound. The trouble is that every operator is called by a name that says nothing, so checking that logic means guessing.

My approach is to recover each operator's meaning from how it is used at each call site, not from the name. That matters because the same short name does different jobs in different places. z0 is a plain map in subscribeCharacteristics but takes a transformer in createConnectionObservable and the notification chains, so there it has to become compose. S0 takes a fallback value in both createConnectionStream and the status-update write, which makes it onErrorReturnItem. r2 turns the connection stream into a Single, which is firstOrError, and k3 turns the queued read into a Completable, which is ignoreElements. A blanket one-to-one rename would compile in some places and silently change meaning in others, so I go site by site.

Overload resolution needs care in a few places. In the error transformer, onErrorResumeNext gets a lambda. ObservableSource also has a single method taking one argument, but that method returns void and this lambda returns values, so only the Function overload fits. On the connection chain, onErrorResumeNext gets connectionObservable directly, so the ObservableSource overload applies. Completable.andThen is overloaded for Single, Observable and CompletableSource. writeCommand has to resolve to the Single form and sendCommand to the Completable form, which their return types enforce. Completable.defer and Single.defer have to keep creation lazy. The comments promise that nothing is queued until subscription and that the connection check runs again on every retry.

For the thread hops, gs.a_2.c() is the scheduler that onConnectionReady, onNotificationRegistered and the data channel's final subscriber run on. Those are callbacks the app's UI side consumes, so I am probably right to read it as the Android main thread. Schedulers.d() sits where decryption and parsing move off that thread, and I read it as Schedulers.io(). If either reading is wrong the chains still compile but move work onto the wrong thread, so I want to confirm both. Several unclear names remain that are not reactive operators: notifications.j8(), connection.o(), services.b(...), connection.i(515), the rxBleClient.d call, v_2 and u5.a_2.f(). I leave them for now and note that they still need a look.

The same renaming has to happen in the other users of these chains, such as the move controller, the mex manager and the stabilizer, so the codebase stays consistent. Those classes probably need the same per-site care, for example where Completable.y() means complete() and Observable.t3 means just.

A test should pin down the behaviour, not the names. writeCommand must not enqueue anything until it is subscribed. ensureConnected must be re-run on each subscription. When the MTU request fails, the stream must fall back to 23 and keep going. In the notification error handler, a BleDisconnectedException must complete the stream. A BleCharacteristicNotFoundException for the control UUID must produce a stream that never terminates. Any other BleException that is not a BleCharacteristicNotFoundException must complete. Everything else must propagate as an error, and disconnect must run whenever the stream terminates or is disposed.